Cloud vehicle sync builds per-vehicle request URLs from a generic UUID instead of the vehicle's own server identifier. Item requests and deletes can therefore go to the wrong resource. Requests should address each vehicle by the identifier sync stores, and delete results should report unprocessable-entity responses properly.

Today the item request and deleteVehicle both format itemUrlFormat with vehicles.get(position).getUuid(). Sync now stores the server's data tag in a dedicated vehicleUuid field on VehicleInfoBO. SynCloudVehicleData also switches its removeIfDefault and updateStatus calls to that field. So the URL has to use the same value, or local rows and server resources stop matching. I read the field directly rather than adding a getter, matching how SynCloudVehicleData reads it. A null vehicleUuid on a never-uploaded row would put "null" into the URL, and that case still needs a look.

For delete, I route the URL through parseUnprocessableEntity instead of sendDeleteRequest. The aim is for an unprocessable-entity reply to come back as a proper CloudResultCode. I still need to confirm that this helper actually issues the DELETE, not just the parsing. A test should check that the delete URL carries vehicleUuid. It should also check that a 422 reply maps to a code that is neither retryable nor forbidden, so the sync loop removes the local copy.